The auth screen tests include a case that requires launching the main activity with the authentication page id set to the register page to open the register form. We no longer want the suite to hold the app to this entry path. It should go, without disturbing the remaining auth tests, in step with similar trims to other test classes.

Today `pageIdOpensTheRegisterPage` builds `AssistantMainActivity` through `Robolectric.buildActivity`. It passes an `Intent` carrying `AuthenticationFragment.PAGE_ID` set to `PAGE_REGISTER`. It then waits up to 10000 ms for `authentication_layout` to be visible and for a `confirmPassword` view to exist. That ties the suite to the deep-link into the register tab, which is not behavior I want the tests to guarantee. The other test classes are being trimmed the same way: the dismissed-newer-notification steps, the extra permission-row assertions and a couple of Google answer edge assertions are going too.

I drop the whole test rather than loosening its wait condition. A weaker check would still name the page id path, and that is the part I want out. Without it, `android.content.Intent` and `org.robolectric.Robolectric` are probably unused in this file, so their imports go as well. I still need to confirm that nothing else in the file uses them. The test before it, which waits for `AppSettings.getEmail` to match, keeps its closing brace and body unchanged. The `@After` teardown and the shared `host` setup stay as they are. The remaining auth tests keep covering the tab layout and the email persistence.